In the trade item holder, the field that displays the price, or the "租号"/"领号" label, is named after a count while it is bound to the price view. A separate field for the count view holds the suffix text. This mismatch is confusing and needs explanatory comments. Rename the field so its name matches what it shows, with no change in behaviour.

At present the holder's `countText` is found from `R.id.tv_price`. In `bindItem` it receives either "¥" plus the cleaned `priceStr` when `isSale` is true, or otherwise "租号" or "领号" depending on `LeaseConfig.isRentMode`. `suffixText` is bound to `R.id.tv_count`. Two comments exist only to warn readers that `countText` really maps to the price view. The trouble is the field name, not the binding, so I will rename `countText` to `priceText` and drop those comments. The code will then describe itself.

One option is to swap the view IDs or change the layout so the count view matches its name. That would change which view shows what, and it could affect other users of the layout. A field rename stays local to this class, since the field is private to the inner holder. The declaration, the `findView` assignment and the three `setText` calls all have to change together. `suffixText` stays mapped to `R.id.tv_count`, and I won't touch the serverText comment. There is nothing new to test. A quick check that the item still shows the price on sale items and the correct label in rent and non-rent modes is enough.